Paging in the questions list decides whether to load the next page from the wrong response. It should only request more pages when the last successful response had items and that page was full (exactly pageSize items), so paging stops correctly and does not misfire.

In the completion path of the questions request, the code first checks that lastResponse is non-null and has at least one item. It then checks qaResponse.items.size() against pageSize to decide whether to call getTrends(1, channelId) and record the buried-data event for pull-up loading. So the guard and the fullness test read two different objects. If qaResponse is not the page that just loaded (probably a field or an earlier parse), the fullness test judges the wrong page. Paging could then continue past a short final page or stop early. If qaResponse or its items is null there, this could also probably crash.

The fix is to check lastResponse.items.size() == pageSize, so both checks use the same response the guard already null-checked. I also tighten the comment to say "that page". A test should pin down that a last page of 25 with pageSize 25 triggers getTrends and a page of 24 ends paging, whatever qaResponse holds.